The helper that turns permission strings into readable names is reached through a class named `PermissionUtils2`. That name is unclear and easy to confuse with `PermissionUtils`. The permission dialogs should use a helper whose name says what it does, and their messages should read the same as before.

NeverAskDialog reads the "permissions" string array from its arguments and passes it to `PermissionUtils2.getPermissionNames(getContext(), permissions)`. It drops the result into the `dt_permission_never_ask_message` string. The file also imports `PermissionUtils`, so the bare "2" suffix tells a reader nothing about which class does what. I am moving the lookup onto a class called `PermissionNames` and keeping the method name and signature, so each call site only needs its import and the qualifier changed. RationDialog has the same import and call, so I change it the same way. I also need to check the rest of the project for other references to `PermissionUtils2`.

Behaviour should not change. The null-arguments path still leaves `name` at its prior value, and the message format is untouched. A test should pin down that `PermissionNames.getPermissionNames` returns the same joined names as before for a known set of permissions.